When a cast switches stand-by on or off and the server answers with a refusal, the app still acts as if the switch went through. The cast's local stand-by state flips on any HTTP 200 reply, even when the body reports that the change was refused. The app then shows the cast as on stand-by, or off, when the server disagrees. Only a reply that reports success should change the local stand-by state. A refused request should leave it exactly as it was.

Right now `ChangeStandByTask` toggles `CastManageInfo.castStatus` with `Math.abs(castStatus - 1)` as soon as a 200 response body has been read, before the JSON is parsed. The toggle never looks at the `status` field. A reply that refuses the change flips the flag just like a successful one. So does a body that later fails to parse. The HTTP code only says the request reached the server. The decision is in the body, and the toggle runs too early to see it.

I'll move the toggle so it runs after the reply is parsed and `ChangeStandByTask.status` is set. It will only run when that status equals `Flags.Status.Success.value`. I'll keep it as a toggle rather than setting `castStatus` from the reply, because the body is probably not guaranteed to carry the new state. Callers also already expect a flip, so the smallest correct change is to gate the flip. There's a side effect I'm fine with: a malformed body now throws at `JSONObject` before the toggle, so it no longer changes the state either. `result_json_data` still keeps the last parsed reply as before. The import of `Flags` goes into the task file, and callers that read `castStatus` after the task finishes probably need a quick look to confirm none of them depended on the unconditional flip.

For the test, I'll extend the stand-by scenario in `CastJobsTest`. I record `castStatus`, then run a `ChangeStandByTask` with id "0" and st "1" against `ServerConfig.CHANGE_CAST_STAND_BY`, which the test server refuses. I wait until the task's `AsyncTask` status is FINISHED. Then I assert that `ChangeStandByTask.status` is 80 and that `castStatus` is unchanged. The check on 80 confirms the refusal was really received and parsed, so the unchanged state isn't just an untouched default.